The menu editing screen and the main screen give their scroll views overscroll behaviour through an in-house ScrollHelper and ScrollTask pair. We want the standard, smoother bounce-on-overscroll feel instead, applied the same way on both screens, so scrolling feels consistent and polished.

Right now ActivityMenu finds the scroll view, turns on fill-viewport, hides the vertical scrollbar, and then creates `new ScrollHelper(new ScrollTask(15, scrollView))` to drive the overscroll effect before adding the menu page. ActivityMain creates the same ScrollHelper and ScrollTask pair for its scroll view. The 15 passed to ScrollTask is a bare tuning value, and the whole effect depends on our own helper classes. I'd rather use the overscroll library's `VerticalOverScrollBounceEffectDecorator` wrapped around a `ScrollViewOverScrollDecorAdapter`. It attaches itself to the ScrollView and handles the bounce on its own. I'm not patching ScrollTask because that keeps a custom effect alive that only these screens use.

The swap is one line in each activity, and the `scroll.ScrollHelper` and `tasks.ScrollTask` imports go away. Fill-viewport and the hidden scrollbar stay as they are. I still need to confirm that the library dependency is declared in the build. I also need to check whether anything else still uses ScrollHelper or ScrollTask before deleting them. A check should confirm that both screens scroll their content normally and bounce back at the top and bottom edges. It should also confirm that a short menu, which doesn't fill the viewport, doesn't get stuck offset.